The bundled nahj.db is copied to a hard-coded /data/data/ir.melvono.nahjolbalaghe/databases/ path. On devices or user profiles where the app's data directory lives elsewhere, the copy misses. After copying, a connection opened beforehand can keep showing the old empty database, and nothing records that the new database is in place. The database should land where Android expects it, open with its contents, and its installation should be remembered.

Today databasePath is a static string fixed to /data/data/ir.melvono.nahjolbalaghe/databases/, and both copyDatabase and databaseExists build their paths from it plus databaseName. In the else branch, which runs when the database needs copying, getWritableDatabase() is called so the directory exists, and then copyDatabase overwrites the file. The helper still holds that connection open, so later reads may use the stale handle rather than the copied file.

I'll set databasePath in the constructor from context.getDatabasePath(databaseName).getParent() plus "/". That comes from the system and stays correct wherever the data directory sits. I'm keeping the static field instead of rewriting every user of it. A caveat: it stays null until a DatabaseHelper is built, so any static access before construction probably needs a look. After getWritableDatabase() I'll call close() so the next open sees the copy. Then I'll write "NewDB" = "1" through PreferenceHelper.putString, so other code can tell the fresh database is installed. A test should check that the copy ends up under getDatabasePath's parent, that a query after reopening returns the bundled data, and that the preference is set.